DeskSharePresenterImpl subscribes to an event type called zg and reads its value through a method named a(). Neither name says what it means, so the handler is hard to follow. The event and its accessor should have descriptive names, and the handler should keep behaving exactly as it does now.

Right now DeskSharePresenterImpl's onEventMainThread(zg event) passes event.a() to updateForAppId. Nothing in the names says that a() returns a code, and the type name zg says nothing at all. The event is being renamed to CodeResult, with getCode() as its accessor. That way the subscription reads as "a code result arrived, update for that code."

This has to be a pure rename. A wrapper or alias kept around for the old type would leave two names for one event. EventBus dispatches by parameter type, so every subscriber has to move to the new type together, or some handler will silently stop receiving the event. CameraPresenter2 stores the code into videoState, and AppController reacts by posting a yg built from slotManager.getActiveCount(). EduManager also imports the type, and any code that posts the event still needs to be checked. A test should post a CodeResult and assert that updateForAppId receives the same value a() used to return.